Android API-level checks across the codebase compare against bare numbers like 26 and 28. That makes it hard to see which platform release each branch targets. The checks should name the release instead, with no change in behavior, so future readers and reviewers can tell at a glance what each guard is for.

In ViewShellStyle, elevation and outline shadow colors are applied or restored through a local variable `android`. It is compared against the literal 28 in two places: once when setting the elevation and a numeric shadow color, and once when restoring the original ambient and spot shadow colors. 28 is Android P, which is when setOutlineAmbientShadowColor and its spot counterpart appeared. I'll replace the literal with Build.VERSION_CODES.P. That constant is a compile-time 28, so the branches behave exactly as before. The existing comment that mentions API 28 still reads correctly.

I'm not adding a shared helper, because the same literal swap is happening elsewhere: checks against 26 become VERSION_CODES.O and checks against 28 become VERSION_CODES.P. One consistent idiom is simpler than a wrapper. I should confirm that Build is imported in this file, and that `android` really holds SDK_INT. Nothing new needs a test. The existing shadow behavior on API 28+ and below should stay the same.